The payment and promotion tests carry their own private copies of helpers that other test classes need too: opening an old-modules screen by fragment id, getting the container fragment or home web page, reading a string resource, waiting for a text view with given text, and writing a small coloured photo to hand back from a picker. These copies have drifted apart across test classes and now clash with the shared test base. The tests should rely on one shared set of helpers so they stay short, consistent and compiling. What each test checks must not change.

This test class extends StandIn but keeps its own private static helpers. open builds an OldModulesActivity intent with FRAGMENT_ID and sets it up through Robolectric. fragment looks up R.id.container through the support fragment manager, and page casts that to WebViewFragment. getString reads a resource from the application. action resolves the text, then waits on the main looper until a recursive walk of the decor view finds a TextView with exactly that text. The photo-picking helper builds a 40 by 30 ARGB_8888 bitmap, fills it with 0xFF336699, and writes it as a PNG named "photo" plus the view id into the cache dir.

StandIn is gaining public static versions of most of these: open with optional name/value extras, fragment taking any Activity, page(HomeActivity), and a generic waitForNonNull. The other test classes are switching to them too. The local page(HomeActivity) has the same signature as the shared one. A private static method cannot hide a public static one, so this class will not compile until its copy goes. open and fragment differ only in their parameter lists, so they would overload rather than clash. Keeping them would still leave two near-identical versions side by side, so I drop them as well. The local getString and find go for the same reason: both are duplicated logic.

For action, I could keep the tree walk and call the shared finder, but the base probably now offers a way to wait for a view by predicate. I express it as waiting for a view showing the resolved string, through s(textRes) and showing. I cast the result to TextView because callers click it and read it as one. The cast only holds if the matching view really is a TextView. The old walk guaranteed that, so I need to check that showing matches on TextView text and not some other view type. It also needs a look whether showing adds a visibility condition the old walk lacked. If so, the action view must be visible when the test looks for it.

The photo helper becomes a call to a shared photo(activity, viewId, colour). The colour stays 0xFF336699 here. The shared version should keep the file name pattern and the PNG format, since the picked file is handed back by Uri and decoded later. Once these helpers move out, the imports they used become unused: Fragment, ViewGroup, FileOutputStream and AtomicReference. Bitmap and File remain imported; File is still needed for the photo variable.

No behaviour of the app changes, so no new test is needed. What pins this down is the existing suite: the promote, boss QR and payment flows should still pass. The action bar text lookups should still find their views, and the picked photo should still be accepted. ProjectJobsTest and HomeJobsTest should also keep passing on the shared helpers.